Facebook and Google sign-in on the login screen leaks state. Each Facebook login starts access-token and profile trackers that are never stopped, so their callbacks keep firing after the screen closes, and they pile up on repeat attempts. A failed Facebook profile fetch can leave an email from an earlier attempt in place. If launching Google sign-in throws, the progress dialog stays on screen. Login should clean up after itself in all of these cases.

Right now the Facebook login success callback builds a local AccessTokenTracker and a local ProfileTracker, calls startTracking on both, and then drops the references. Nothing stops them. Every retry adds another pair, and when the activity is destroyed they keep running. The teardown method already dismisses mProgress, so that is where the trackers should be stopped. To do that I keep them in two new fields, mAccessTokenTracker and mProfileTracker. When a new pair is created, I start it and then stop any previous instance before storing the new one, so only one of each stays active. I keep the trackers being built inline rather than moving them into onCreate. That keeps the change small and leaves the existing callback bodies untouched.

In the graph request callback, mEmail is set from the JSON inside a try block. If getString("email") throws, for example because the user withheld their email, mEmail still holds whatever an earlier attempt left. I reset it to null before the try so a missing email shows up as missing. mPlatformId is assigned first, so it is probably fine.

The Google sign-in catch block shows a toast but never dismisses the progress dialog, so it needs a dismiss there. The toast text says "facebook" even though this is the Google path. That text is worth a look, but I'm not changing it here.

Tests should cover these cases:
- Logging in twice leaves exactly one active tracker of each kind.
- Destroying the activity stops both trackers.
- A graph response without an email leaves mEmail null.
- An exception while launching Google sign-in dismisses the dialog.